The color chosen for each control tree node by style is defined twice, once in the tree cell renderer and once in the tree view. The two copies can drift apart and show a node in different colors. There should be one definition that both use.

Today the renderer's getColor has its own switch on node.style. It maps newItem, institutionalProperty, property, propertyRoot, op and opRoot, institutionalOp, and actionRoot to ColorService colors. actionRoot depends on isFirstLevel, and anything else falls back to black. ControlTreeView.getColor(ControlNode, boolean) does the same job on the leaf style, so there are two copies of one mapping. I want the view's method to be the only one. The view's version is an instance method, though, and the renderer has no view instance it could easily call. The renderer needs nothing from the view's state, so I will make that method static rather than pass a view into the renderer.

The renderer's getColor becomes a one-line call that passes node.isFirstLevel(). That keeps the actionRoot distinction between first level and deeper levels. I still need to check that every branch of the view's switch, including the default, matches what the renderer returns now, so that no node changes color. Existing calls to the view's method through an instance still compile but are better changed to static calls, and subclasses of ControlTreeView that override getColor need a look, because a static method cannot be overridden. A test should check that every style, with actionRoot at both levels, gets the same color as before.